In the change-password dialog, the field holding the current password is called `edtPasswordVerify` in both the confirm listener and the code that builds the dialog. Yet it is bound to `R.id.edtOldPassword`, and its text is read as the old password. The name suggests a confirmation field. It should match what the field holds, so readers don't confuse it with the new-password confirmation.

Right now `ChangePasswordClickListener` inflates `modify_dev_passwd` and looks up `R.id.edtOldPassword` into a local named `edtPasswordVerify`. It passes that to `PasswordConfirmClickListener`, which stores it in a field of the same name, and `onClick` reads it into `oldPassword`. The name "verify" is misleading because the actual second-entry check is `edtPassword2` (`edtConfirmPassword`). A reader could easily mix up which field carries the old password. Naming it `edtOldPassword` lines it up with the layout id and with the `oldPassword` local, so the three names agree.

This is a pure rename. The constructor order, the ids looked up and the dialog behaviour all stay the same. The local in `ChangePasswordClickListener` and its use in the constructor call have to change together so the code still compiles, and the field in `PasswordConfirmClickListener` changes with its uses so the names agree. There is no logic to test. A quick check that the dialog still reads the old password from the right field is enough.